Screenshot detection is unreliable. On some newer Android releases, the media query that looks for the latest image probably fails because its sort order carries a row limit. Separately, an image taken before monitoring began can still be reported as a new screenshot. Only screenshots taken while listening should be reported, on all Android versions.

Right now the content resolver query asks for rows by "date_added desc limit 1", putting a SQL limit inside the sort-order argument. Newer MediaStore providers probably reject or ignore extra clauses there, so the query can fail and no screenshot is found. Since the code only calls moveToFirst and reads that one row, the limit is not needed. I'll drop it and keep the descending date_added order. The cursor returns more rows, but we still read only the first. Bundle-based query arguments would be cleaner, but they would need version branches beside the existing JELLY_BEAN projection split.

The second problem is in isScreenshot. It checks the path and dimensions but never the time, so a newest row that existed before we started can pass as new. I'll reject it first when dateTaken is less than startTime. I still need to check that startTime is set when listening starts and uses the same units as DATE_TAKEN, which is milliseconds. Tests should show that an image dated before startTime is rejected, that one at or after it passes the other checks, and that the query no longer carries a limit in its sort order.